The message dialog used across the app has been reworked with clearer method names, and the registration screen's empty-field warning still calls the old ones. It must be brought in line so the screen builds and keeps showing its non-dismissable, single-button "提示" warning when any field is blank.

When name, mobile, company or email is empty, the registration screen builds an `AlertDialogBuilder` with `init()`, `setCancelable()` and `setOneButton()`. It then adds a 确认 button wired to `UnusedClickListener` and breaks out before registering. The reworked builder renames these to `builder()`, `setNotCancelable()` and `setSingleButton()`. The old argumentless `setCancelable()` probably already made the dialog non-cancelable, so the new name states what it really does. Other callers, such as the bill check activity's timeout dialogs, are moving to the same names. So this is a rename at the call site with no change to behaviour, and I leave the title, message, button text and listener as they are.

The new class sets visibility in `setupContent` and `setupButtons`, which `show` runs again. That means the call order stays valid as long as `builder()` comes first. To test it, submit with one field blank and check four things. A single 确认 button appears. Back does not dismiss the dialog. Tapping the button runs the listener and closes the dialog. No registration request goes out.